The classes in the flow package that represent screen-flow steps are named AdCache and AdListener. Neither one caches ads or listens for anything; each only holds an enabled flag for a step of the screen flow. The names mislead anyone reading AdFlowConfig, ConfigListener or the test helpers. The classes should be renamed so their names describe what they are, with no change in behaviour.

Today AdFlowConfig holds four static flow objects. genderAdFlow, questionAdFlow and birthdayAdFlow are AdCache instances, built with 0 or 1 to set the starting enabled state. webViewAdFlow is an AdListener, which starts off. ConfigListener and the TestApp helper both special-case these types by reflection. When a field's value is one of them, they read or write its enabled flag rather than replacing the field. TestApp records each flag as a Boolean default and restores it later, and only sets non-final plain fields directly. The classes' own doc comments already call them flow steps, so the names are simply wrong. I'll rename AdCache to FlowStep and AdListener to WebViewStep, keeping the fields and the constructor semantics (0 means off, anything else on).

A rename touches every place that refers to these types by name. That means the imports, instanceof checks and casts in ConfigListener, AdFlowConfig and TestApp. The reflective branches must stay in the same order and keep their Boolean casts, so that configs and test resets behave exactly as before. I should also grep for any other remaining references to the old names. A test should check two things. Resetting restores each step's enabled flag to its default. A config key naming a step toggles its flag and does not replace the object.